On a GM build with no brand stored yet, BrandModel comes up with the wrong brand. BaseConfig.VEHICLENAME already says "GM", but the brand bean does not. It should be the GM brand with id "1", name "GM", module code "gm" and vehicle type T_GM. The name and the brand must agree, or GM users get another brand's modules and settings.

In BrandModel.initBrandBean, the vehicle type is worked out first, and then a `when (vehicleType)` builds the BrandBean. There are branches for T_VW, T_TOYOTA, T_OBD2 and others. A comment there admits that T_GM has no branch of its own and falls through to the last case. So a gmNormal flavour with nothing stored ends up with whatever that fallback builds. Meanwhile the vehicle name reads GM.

The fix is a T_GM branch next to the others: BrandBean("1", "GM", "", T_GM, "gm"). It follows the same constructor shape as the Toyota branch, minus the trailing argument that Toyota passes as P_TOYOTA. I probably have no GM counterpart for that, so I leave it at its default. I'd rather not change the fallback itself, because T_OBD2 and any other types that reach it depend on it. The misleading comment goes, because it stops being true.

The test belongs in BaseLibrariesTest. It sets BaseConfig.FLAVOR to "gmNormal" and calls initBrandBean. Then it checks that VEHICLENAME is "GM" and that brandId, name and moduleCode are "1", "GM" and "gm", with vehicleType T_GM. FLAVOR is global state, so the test has to rely on App.onCreate setting it again before the next test. The test also assumes DSUtils holds no stored brand at that point, and that needs a look, because a stored brand would take another path.